Photo mode's QR code recognition has no coverage in the Robolectric tests because the simulated camera cannot be pointed at anything. Its preview frames carry no picture, and its capture results never include the device's own QR detection, so the app never sees a code and never shows its indicator. A test should be able to put a picture in front of the camera, such as a white frame with a QR code in it. The preview should then show that picture, and the per-frame results should report where the codes in it are, as a real device would. Each test should start with nothing in front of the camera.

Today `ShadowCaptureSession` builds each frame's capture result from fixed values: exposure time, sensor timestamp, AF locked and AE converged. It applies whatever a test has placed in `REPORTS` before it sets the timestamp, AF and AE values. A test could already fake QR detection by putting hand-computed coordinates under `CaptureResultKeys.QR_CODE_COORDS` in `REPORTS`. But those numbers would not match anything the preview shows, and every test would have to know the vendor array layout. I would rather let a test set one picture on the session, a static volatile `BufferedImage` the camera thread reads. From that one picture both the preview copy and the detection result are derived, so they cannot disagree.

For the detection I use zxing, which the test already uses to draw the code. I only need locations, not contents, so `MultiDetector` on a `HybridBinarizer` black matrix is enough, with no decoding step. The vendor key is read as 15 ints: up to three codes, each a flag followed by x, y, width and height, with -1 meaning no code. So I fill the array with -1 and, for at most three detected codes, write the flag 1 and the bounding box of that code's result points. Those points are pattern centres, so the box probably sits slightly inside the code's outer edge. That should be close enough for the indicator, but it is worth a look at how the app maps these coordinates (which are in the picture's own pixel space) onto the screen.

For edge cases: a frame with no code makes the detector throw `NotFoundException`, which I catch so the result carries the all -1 array. A frame with more than three codes reports only the first three. If no picture is set, the key is not set at all, which keeps current behaviour. Because `REPORTS` is applied after the picture's detection, a test that sets the key explicitly still wins. `reset()` clears the picture so it does not leak into the next test.

Other pieces have to move with this. The preview's `PixelCopy` must return the picture while a repeating request runs, rotated when the screen's orientation differs from the sensor's. Screen surfaces must count as valid once sized. The camera characteristics must advertise `hwQRCodeDetectionSupported`. `CapturePreviewUtil` has to look up the surface view the preview actually uses. A `ConditionVariable` shadow keeps timed waits from hanging on the frozen clock.

The test should draw a 240-pixel QR code into the middle of a 640×480 white scene, start photo mode, and set the picture. It should then wait until a view tagged "QR" appears and assert that it is shown. That pins down the whole path from detection result to visible indicator.